When a quantity or size wheel opens in the custom design test, nothing checks that it starts on the value the label already shows. A wheel that opens on the wrong row can go unnoticed. The test should confirm the wheel opens on the label's current value before it is dragged.

Today `chooseOnWheel` clicks the label and takes the last `AlertDialog`. It finds the `WheelView` by `R.id.wheelView`, feeds it a fixed series of `MotionEvent` steps (a down, two moves, an up) and confirms. Its doc comment says it drags the wheel two rows on. Because the drag is relative, the text it returns depends entirely on where the wheel started. If the dialog opens on the first row instead of the label's current value, the test still passes, only with a different result. Callers that compare against an expected value probably hide the real fault.

So right after getting the wheel I assert that `Ui.text(a, label)` equals `wheel.getSelectedText()`, before any touch event is sent. This checks the starting state at one point, and every caller of the helper gets the check without repeating it. I also reword the doc comment so it says the wheel opens on the label's value and is then dragged, since the exact row count is no longer its main claim.

One thing still needs a look: the label's format has to match the wheel's item text exactly, including any units or spacing. Otherwise the new assertion fails even when the dialog opens on the right row.